The composite directory loader can create a folder in the root but has no way to delete one. Users need to remove a root sub folder both on disk and from the listing. A folder that still holds files must be left in place, so nothing is lost.

Right now CompositeDirectoryLoader.createFolder only delegates to primaryLoader.getRootFolder().createFolder, and there is no matching removal. I want the root FolderObject, a File built from root.getPath() plus the folder name, and a plain File.delete(). That call already refuses to delete a non-empty directory, which is exactly the rule I want. Checking isDirectory() first keeps a regular file with the same name from being deleted. The listing is only updated when the delete succeeds, so disk and memory stay in step.

To update the listing, I walk root.getFolders() with an Iterator and remove the entry whose path, normalised through new File(...).getPath(), equals the deleted folder's path. Comparing normalised paths handles small differences such as trailing separators. I use iterator removal so the collection is not changed in the middle of iterating. I should still check that getFolders() returns the live, mutable collection and not a copy. Tests should cover three cases: an empty folder that vanishes from disk and from the listing, a non-empty folder that stays in both, and a name that does not exist, where nothing happens.